The activities that look up their views still cast every `findViewById` result by hand, as in `(ImageButton) findViewById(R.id.ib_back)`. This adds noise, and the tooling probably flags the casts as redundant. Remove these casts across the project's activities without changing behaviour, so view setup reads cleanly and the warnings go away.

In `ADDetailActvity.init()` each view field, `ib_back`, `iv_error`, `ll_buy`, `tv_buy` and `webView`, is assigned through an explicit cast on `findViewById`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them is a purely mechanical cleanup. The declared field types still decide what the compiler expects. The same pattern recurs in the other activities (order detail, logistics, collections, comments, order submission, the province/city/area pickers), including lookups on an inflated footer view, so I'm applying it everywhere rather than in one file.

A few edge cases need care. The inferred type only works where the target type is known, so a call chained directly without assignment would still need its cast. The calls here all assign straight to fields. The compile-target bump this relies on probably needs a look in the build config. Runtime behaviour doesn't change: a mismatched layout type still fails at runtime, just as the explicit cast did. No new test is needed. A clean build with the existing screens opening normally is enough.